The option-file readers split a Fortran index from a negative value written straight against it (for example "409-1.5") in several places, each with its own copy of the same code. The lathe reader's first line does it differently, so a line with no '-' there fails another way. All readers should handle this one way, so that a fix or behaviour change applies everywhere at once.

Today each site in the base, lathe and mill readers, apart from the lathe reader's first line, finds the first '-' with indexOf, inserts a space there with a StringBuffer and re-tokenises. Several callers depend on the failure mode: with no '-', indexOf gives -1, the insert throws StringIndexOutOfBoundsException, and the lathe and mill comments say that exception ends the block or section. The lathe reader's first line uses replaceFirst("-", " -") instead. With no '-' that just returns the line unchanged, so parseInt throws NumberFormatException rather than the index exception. It also only feeds the tokenizer and leaves aLine untouched.

I'll put one protected static splitIndexFromValue in CBaseOptFile so the subclasses can call it. It keeps the insert-at-first-'-' behaviour, and its doc states the StringIndexOutOfBoundsException, because callers rely on that rather than on a returned flag. Every copy, including the lathe first line, then calls it and assigns the result back to aLine. I still need to check that nothing later on that first-line path reads aLine expecting the unsplit text.

A test should pin down that "409-1.5" gives "409 -1.5", that only the first '-' gets the space, and that a line with no '-' throws StringIndexOutOfBoundsException.